The byte accessor on FinallyBlock that reports which part of a try/finally group a node is shares the name getKind with an unrelated accessor elsewhere in the declaration hierarchy that returns language support. Give it a distinct, descriptive name so the two cannot be confused or collide, without changing behaviour.

Today FinallyBlock exposes its stored kind byte through getKind(). The end-finding loop also uses it: starting from a node, it walks getNextNode() until it reaches a FinallyBlock whose kind is KIND_FINALLY, and returns this if it meets a token of type 4 first. Elsewhere, getKind() names something different. In DeclarationList it returns an AskLanguageBase, the IDL language support instance. One name with two meanings and two return types in related classes is confusing, and it probably clashes through a shared supertype. I still need to check DelphiDeclaration and CodeElement for that.

I'll rename the byte accessor to getGroupKind(). I won't change its return type or fold it into the language accessor, because the two values mean different things. The kind field, its setter and the KIND_ constants stay as they are. The language accessor gets its own new name, getKindRef(), in the other classes, and every caller of either getKind needs updating. A test should confirm that the end-finding walk still stops at the KIND_FINALLY group and still returns this when a type-4 token comes first.